The camera HTTP connection class uses cryptic local and parameter names: `pa` for the HTTP parameters object in every request method, `obj` for the URL object in the last method, and `o` for the argument of `setCaller`. Anyone reading or changing the request code has to trace each one back to its declaration to know what it holds. These should become descriptive names that say what the value is, matching the similar cleanup going on in the other connection and configuration classes. Nothing about how requests are built, timed out or sent should change.

Each request method in this class builds a fresh `BasicHttpParams` into a local called `pa` and sets the connection and socket timeouts on it through `HttpConnectionParams`. It then hands that object to the `DefaultHttpClient` constructor and to `setParams` on the request in the first method, and on the response in each method where the client is executed. The last method builds a `java.net.URL` named `obj` from a string and opens an `HttpURLConnection` from it. `setCaller` takes an `Object o` and stores it in the `caller` field. All of it works, but `pa`, `obj` and `o` tell a reader nothing, and the same pattern repeats across five methods, so the vague name spreads.

I want the names to say what the values are. The params object becomes `httpParams`. The URL object becomes `requestUrl`, and the `setCaller` argument becomes `caller`. The sibling classes are getting the same treatment, for example `urlList` becoming `requestUrl` in `Connection` and `isWPAEnabled` becoming `securityMode` in `EverSpringCamAPIConnection`, so `requestUrl` here keeps the vocabulary consistent.

The obvious pull is to go further. The same three-line setup of `BasicHttpParams` plus two timeouts appears in every method and begs for a shared helper. I am keeping this pass strictly to renames so every hunk can be checked at a glance as behaviour-neutral. Folding the setup into one place changes structure and deserves its own review. For the same reason I leave the repeated `setSoTimeout` call in the first method untouched. Removing it would be a separate cleanup from the renames.

Collisions need care. In the last method the string local is already called `url`, and `URL` is the imported class name, so the new object name cannot be `url`. That is why it becomes `requestUrl`, which also matches the other files. I need to confirm that no method already has a local or field named `httpParams`, or the rename would shadow or fail to compile. For `setCaller`, naming the parameter `caller` shadows the field, so the assignment must stay `this.caller = caller`. Dropping `this.` would silently assign the parameter to itself and leave the field unchanged. The fluent `return this` stays as is.

Every use of `pa` has to be renamed together within its method: the constructor of `BasicHttpParams`, both `HttpConnectionParams` calls, the client constructor, and `setParams`. In the first method, `request.setParams` also needs the new name. One stale `pa` would be a compile error, which at least makes a missed spot loud rather than silent. In the method that opens the connection through `obj`, both the assignment inside the `try` and the `openConnection` call must switch to `requestUrl`. Callers of `setCaller` are unaffected, since parameter names are not part of the signature.

Because this is a rename, the main check is that the project compiles and existing behaviour is identical. A test worth keeping would pin down that a request built by these methods still carries the configured connection and socket timeouts in its params. It would also confirm that `setCaller` actually stores the passed object, read back through `caller`, which guards against the shadowing mistake described above.